Event handling in the enhance screen, and many small helpers around it, does its equality and null checks through di.k_2, a class whose methods are single letters (a, c, e, f, l). A reader cannot tell which call compares two events and which one guards a binding. Those checks should go through the standard Kotlin runtime helpers instead, so the intent of each line is obvious. The codebase should have one vocabulary for these checks everywhere, and visible behaviour and failure messages must stay exactly as they are.

In the event continuation, invokeSuspend casts this.event to EnhanceEvent. It then walks a chain of comparisons against the singleton events: Processing, Processed, ShowSecondaryNotice, ShowNotice, Idle, Pending, Saving, SaveFailed, LoadingFinished, Saved, NoFacesDetected and FacesReset. Every comparison goes through di.k_2.a. Every read of enhanceImageActivity.binding is guarded by di.k_2.c. Views pulled from it and strings from getString are passed to di.k_2.e together with a description such as "binding.blockView". The missing facesController path calls di.k_2.l("faceController") and then throw null.

Judging by how they are used, a is probably a null-tolerant equality test, c a bare not-null assertion, e a not-null check on an expression that carries a message, f a parameter check, and l a throw for an uninitialized property. These line up one-to-one with Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Before I swap them, di.k_2 still needs a look to confirm that each method really has those semantics, including the exception type it raises. Otherwise a crash report could change shape.

I could instead keep di.k_2 and give its methods descriptive names. That leaves a private copy of something the Kotlin runtime already provides, and this class already depends on kotlin.coroutines and kotlin.jvm.functions. Importing kotlin.jvm.internal.Intrinsics adds no new dependency and puts these call sites in the same idiom the rest of the Kotlin-facing code probably uses. So I replace the calls in place and add the import. I leave the surrounding logic alone: the order of visibility changes, the vibrate call, the tutorial preference checks, the single inflate of tutorialStub, and the grey-out loop over modelButtons.

A few edge cases need care. areEqual has to behave like the old comparison when currentEvent is null, so that a null event still falls through every branch without matching. The message strings passed to the expression checks and the uninitialized-property throw must be kept verbatim. That includes "faceController", even though the field is named facesController. It is unclear why they differ, and changing the text is not part of this work. The throw null after the uninitialized-property call stays as well. It is unreachable, but it keeps the branch shaped as non-returning for the compiler.

The same helper is used well beyond this file, so the swap has to happen everywhere at once: EnhanceViewStubListener's onInflate, including its parameter check on the activity; HideLoadingTask and ShowLoadingTask around blockView; the getLabel methods of CancelDialogButton, OkDialogButton and WatchAgainDialogButton; and StickerItem, which imports k_2 directly for its url check, substring check and equals. Other files follow the same pattern. Once they are done, I should search for any remaining di.k_2 references before deciding whether that class can go.

Tests should pin down behaviour rather than the helper calls. Each EnhanceEvent should drive its branch. Processing makes blockView VISIBLE and btnRetry GONE, and Processed hides blockView and inflates the tutorial only once. The Saving path shows loading with the save string. FacesReset with no controller should throw with "faceController" in the message, and a null binding should fail the way it did before. StickerItem needs equality on matching urls, fileName taken after the last '/', and a null url still rejected. The dialog buttons should return their localized labels unchanged.